Both callbacks in MyGeneralListener take an integer whose name says nothing about what it holds, which makes the network and permission handlers harder to read and maintain. The parameter should be named for what it is, and behaviour must stay exactly as it is.

Today onGetNetworkState and onGetPermissionState each take an int called paramInt. The network callback logs it through AlertDialogHelper.log and always shows the long map_error toast. The permission callback logs it too, and only when it equals 0 does it show the same toast and set MyApplication.instance.mapKeyValid to false. The name gives a reader no hint of meaning. The log strings already call the value an "error" ("onGetNetworkState error is ..."), so naming the parameter error matches how the code describes it. I prefer that over something like "code" or "state", which would clash with the messages.

This is a pure rename. Parameter names play no part in overriding MKGeneralListener's methods, so the interface is unaffected. Every use in each method has to follow, including the == 0 comparison. A missed reference would fail to compile rather than change behaviour. Other files are probably getting similar renames and still need a look. A test should pin down the unchanged behaviour: the network callback always toasts, permission code 0 toasts and clears mapKeyValid, and any other permission code only logs.